UnifyWebView is built on its own support-library boundary layer: hand-rolled feature checks, reflection, a compat converter, a custom native bridge type and a custom asset loader. Its calls into the controller, facade, factory, handlers and observers also no longer match the APIs those classes now expose, and the lifecycle use case already calls a `dispatchLifecycle` method on the view that does not exist. The view should run on the standard androidx.webkit and androidx.lifecycle types and compile against the current controller and facade, with the same behaviour for force dark, asset loading and lifecycle forwarding.

Today `enableForceDark` works out support on its own. It asks `BoundaryGuard` whether "FORCE_DARK" is available. If the framework supports it, it goes through `ForceDarkApiHelper`. If only the WebView provider supports it, it reflects a `WebSettingsBoundaryInterface` out of the settings via `CompatConverterProvider` and calls `setForceDark(0)`. Otherwise it throws. Asset loading takes a `WebAssetLoader`, and lifecycle is pushed through `setNativeBridge(SafeNativeBridge)`. Those types live in an unnamed package, and the rest of the module is moving to androidx.webkit: the client and the use case now import `WebViewAssetLoader`. Keeping the view on the old types means two parallel loader types and an interface the use case can no longer call.

The cleanest fix is to use the library that already owns this logic. `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` replaces the guard. `WebSettingsCompat.setForceDark(settings, FORCE_DARK_OFF)` replaces both the framework branch and the reflective branch, because that helper probably does the framework-versus-provider dispatch internally. I considered keeping the reflector and only fixing the types around it, but that keeps a private copy of support-library internals for no gain. The existing comment about preferring the framework API over the boundary can stay as a description of what the library does. The early return when `webView` is null or the feature is unsupported stays. The explicit throw in the "neither" case goes away, since the compat call is only reached after the feature check passes.

Lifecycle needs the same treatment. The use case already calls `webView?.dispatchLifecycle(...)`, and it now passes `Lifecycle.State`, either from `Event.targetState` or from `lifecycle.currentState` when a view attaches. So the view exposes `dispatchLifecycle(state: Lifecycle.State)` in place of `setNativeBridge` and forwards it through `updateLifecycleState` on the inner web view. I still need to check that the created web view type actually offers that method with that signature. Both `setAssetLoader` and `setOfflineAssetLoader` switch to `WebViewAssetLoader?`, which lines up with the loader fields the client now holds.

The remaining edits are about matching the controller's current shape. The URL comes from `controller?.url`. Handlers come from `findHandlers` and get `onWebViewCreated`. Observers come from `getViewBindObservers()`, and web messages go to `onReceiveWebMessage`. The native listener is `jniUseCase.getListener()`, and URL notification is `jniUseCase?.loadUrl(url)`. The web view is built with `factory.createWebView`. The facade is reached through `UnifyWebViewFacade.INSTANCE` for the host and the registry. The config and client bindings become property assignments on `systemConfigInterfaceImpl` and `webChromeClient`, while `webViewClient` keeps its `setController`. The one change that looks semantic is the error page: it now passes `controller!!.initConfig.appType` instead of an error-page style, so I need to confirm that `createViewHolder` expects the app type.

Some behaviour has to stay as it is. `nativeImpl` still throws a NullPointerException when no controller is bound, as its doc says. `loadUrl` still only logs when no controller is bound, resets `loadingAniEnd`, and loads anyway. The message observer still reads `ws.getUrl()` inside the posted block and falls back to "". `clearBinding` and `release` still unregister from the registry and unbind. Other callers of `setNativeBridge`, and anything passing the old loader type, will need updating too.

Tests should check four things. With FORCE_DARK supported, force dark ends up off on the settings. With it unsupported, nothing is called and nothing throws. `dispatchLifecycle` forwards each state unchanged. `loadUrl` notifies the JNI use case before the web view loads, including when headers are passed. The error page holder should also be checked with the app type from the init config.